The home screen's callback and handler parameters have meaningless names like aBoolean and isPrimary, which hide what each flag means: permissions granted, denial permanent, voice shown, and so on. Rename them so the code says what it does, with no change in behaviour.

In AudioPermissionCallback, both overrides take a Boolean called aBoolean, and its meaning differs between them. In onPermissionsUpdated it is the granted state, stored straight into fragment.permissionGranted. In onPermissionDenied it only picks between the permanent and plain denial message. The KDoc and inline comment have to explain this because the name doesn't. I'm renaming them to allGranted and permanently so the code reads on its own, and cutting the comments down to what the names don't already say.

The same sweep covers the sibling handlers. isPrimary becomes voiceShown, started and textShown. The view model's isPrimaryMode and the phrasesModeA/B lists become cat/dog names, which means the view model itself has to change. In WaveAnimationHandler, the FragmentHomeBinding cast probably goes away if mViewBinding is already typed as FragmentHomeBinding, and that needs a check. Behaviour stays identical, including which message text each branch picks. A test should pin down that a permanent denial still yields the "永久拒绝" message and that permissionGranted mirrors the flag.